The filter reducers no longer compile against the shared Reducer base class, which now takes the state type first and the input type second. ClearAllFilterReducer still declares its type arguments in the old order. It also relies on project-specific immutable collection helpers that the other reducers have stopped using. It should line up with its sibling reducers so the module builds and behaves consistently.

ClearAllFilterReducer extends Reducer<Unit, FilterSelectionUiState>, which puts the input first. The sibling reducers are already moving to Reducer<FilterSelectionUiState, X>: SearchTermFilterReducer with String, SelectedChildFilterReducer with Int, and FilterSelectedReducer with FilterUiModel. That means the base class now expects state first and input second. With the old order, doReduce's state and input types are swapped, and this reducer probably fails to compile or override correctly. I only need to swap the type arguments to FilterSelectionUiState, Unit. Logic still inside the class doesn't change.

The combined branch rebuilds the children map with toDynamicImmutableList and toDynamicImmutableMap from app.collection.immutable. SearchTermFilterReducer is switching to kotlinx.collections.immutable, so I'll use toImmutableList and toImmutableMap here too. That keeps the children map's type consistent with how the other reducers build it, and it drops the custom helpers. I still need to check whether anything else in the project uses those helpers before assuming they can go. A test should cover three things. Clearing a combined complete state clears each child state. The children map keeps the same keys. Loading and hidden states still throw, as the doc comment says.